The generated binding classes call a text adapter method named only `a`, which is hard to read and search for. They should call the adapter by its descriptive text-setting name, consistently across every binding class, with no change to what the views display.

Right now `executeBindings`-style code in this binding pushes `detailMessage` into `messageView` and `desc` into `mboundView9` through `TextViewBindingAdapter.a`. It is unclear from the call site what `a` does. Sibling bindings use the same single-letter calls, for example `GroupWithdrawDetailBinding`, `InvestAdviceBinding` and `ActivityAdjustRiskLevelBinding`. `WithdrawGroupDetailBinding` also has base-class methods named `e()`, `i()` and `d()`.

I'm switching each call to `TextViewBindingAdapter.setText`, which is probably the adapter's real entry point. Keeping the arguments identical keeps behaviour the same. I'm changing only the method name, not adding a wrapper, so the surrounding dirty-flag guards and visibility calls stay as they are. The comment notes that a null `desc` is passed through unchanged, so `setText` has to keep accepting null.

Every other binding that still calls `a` needs the same edit, or the build breaks once the name changes. A test should check that the message and description text still appear, and that a null value still reaches the view unchanged.